The infrared launcher activity in et.song still imports the old support-library DataBindingUtil, the capitalized Util.Base package and the et.song.model classes. Those locations are moving, to AndroidX, a lowercase util package and infrared.song.model. As long as the imports are stale, this file keeps the build from compiling.

Right now this activity pulls DataBindingUtil from android.databinding, BaseActivity from com.fenrotor.chuguansmart.Util.Base, and InfraredBase and MInfrared from et.song.model. The project is switching to AndroidX. The utility package is being renamed to lowercase util, and the infrared model classes now live under infrared.song.model. Every screen that uses those types has to follow, or the whole module fails to compile. The detail, control, linkage and custom activities, plus the wizard fragments, get the same import swap.

This is only an import change. The class still extends BaseActivity and binds ActivityInfraredMainBinding exactly as before. The et.song.wizards imports for BrandSelectFragment and DIYFragment stay where they are, because only the model package moves. I could add a compatibility shim in the old packages instead, but that would leave two names for the same classes. The real check is a clean build. After that, a quick launch of this screen should confirm the InfraredBase and MInfrared parcels still arrive through the intent.